The config loader refers to PremiumMode, UnavailablePolicy and HashAlgorithm under package names that no longer match where those types live. It also imports SnakeYAML from a relocated shaded path. As a result it does not compile against the current settings types, and it needs to build again.

Right now the loader imports PremiumMode from premiummode, UnavailablePolicy from availability, HashAlgorithm from hash, and Yaml from org.axostudio.axologin.libs.snakeyaml. The settings types now declare PremiumMode in premium, next to PremiumSettings. UnavailablePolicy is in policy and HashAlgorithm is in algorithm. LoginConfig and PremiumSettings already import from those packages. The loader lays YAML over the defaults from LoginConfig.load, so it has to refer to those same types. If it doesn't, the values it builds won't type-check against the record components.

The fix is to point the imports at the real packages. I don't want to add forwarding types in the old packages, because that would give two PremiumMode enums. For Yaml I use the plain org.yaml.snakeyaml name. The relocated prefix probably belongs to shading in the packaged build, and that is a build concern, not something the source should import. Whether the build still relocates SnakeYAML needs a look. A test should load a YAML file that sets premium mode, unavailable policy and hash algorithm. It should check that the enum values parse, and that an empty directory still yields the LoginConfig defaults.